When a sticker board in the emoji panel's stickers section fails to load its stickers because the backend cannot be reached, the panel should not be left blank. It should show a visible retry control, and tapping that control, once the backend is reachable again, should load the board's stickers and swap the retry for the sticker list. Nothing checks this today, so a regression that leaves the user with an empty board and no way to recover could go unnoticed. We need a test that holds this behaviour in place.

The existing panel tests start the local BackendServer, put a sticker group into StickerManager, open the board, tap the stickers tab and wait for the StickerAdapter to fill. The pack2 test checks that the first sticker key is "pack2_0". Only the success path is covered, so the error view in StickerSearchView (R.id.error) and its retry handling are never driven.

To exercise the failure, I need the backend to be truly unreachable, not just to return an empty answer. I open a ServerSocket on port 0 on the loopback address, read its port, and close it inside try-with-resources. Then I point the "backend.url" system property at that port on 127.0.0.1, so the connection is refused at once instead of hanging. Going through the same system property the backend client reads is better than stubbing StickerManager, because the real request, the failure and the panel's error handling all run. I still start BackendServer first and keep its URL, so I can restore it before tapping retry. I register a fresh group, "pack3", so no cached success from another test covers up the failure.

The retry control has to be tapped through the window. That means the view must have real size, so I run this test with the same w1080dp-h1920dp-mdpi qualifiers that the suggestion popup test now uses. I reach the stickers view the way the pack2 test does: through the board's tab row child 3, the FunContainerView, and child 1 of the last content child. It is an index path, so it will break if the layout changes.

The test pins down four things. The error view becomes shown. Its text ends with the string R.string.button_retry, which is an endsWith check because a failure message may come before it. A tap with the backend restored fills the adapter with "pack3_0" first. Afterwards the recycler view is shown and the retry view is not. I need a TextView import plus the Config, IOException, InetAddress and ServerSocket imports.